Several Robolectric tests take the device offline and bring it back by reaching into the ConnectivityManager shadow themselves. Each does it a little differently: some save the active network to restore it, some never restore it, and one helper only works inside its own test class. I want every test to take the device off and back online the same way, so that a test which goes offline can always restore a real network.

Right now SubPagesOfflineTest fetches ConnectivityManager from RuntimeEnvironment, saves getActiveNetworkInfo() into a local, nulls the active network through shadowOf, and later puts the saved value back. ETicketOrdersTest has its own static network(boolean) with a cached NetworkInfo. AppTestSupport.offline repeats the save-and-restore inline. ServerFailureTest, ETicketTabActivityTest and one test in ETicketMyCartActivityTest just null the network and never restore it. That is a lot of duplicated shadow code, and each copy gets "what was the online network" in its own way.

I'll move a single network(boolean on) into AppTestSupport, backed by one static cached NetworkInfo, and have offline() and all these tests call it. The ETicketOrdersTest version has a flaw I don't want to spread. With on false it caches whatever is active, so calling network(false) twice caches null, and the next network(true) restores null. The shared version should only update the cache when turning off while a network is actually active. Turning off while already offline then keeps the last real network, which matters now that offline() can run inside a test that is already offline. A static field outlives a test, but it only ever holds a real online NetworkInfo, so restoring it in a later test is harmless.

SubPagesOfflineTest then drops its Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and shadowOf imports. A test should check that two network(false) calls followed by network(true) leave a non-null active network, and that the sub-page lists still fill after a pull once the network is back.